The "scroll_x N" screen command does nothing visible. The widget it runs on keeps no horizontal scroll offset, so its children never move sideways, unlike vertical scrolling. Horizontal scrolling should work the same way: after "scroll_x 12" on a widget, that widget should report a horizontal offset of 12, and its children should draw shifted left by that amount.

Right now the scroll_x branch in the command handler calls GameScreens.scroll(num) and throws away the return value. Widget has only a scrollY field, and Widget.draw offsets children by ay - scrollY but passes ax unchanged. So there is no horizontal state to store and nothing in drawing that would use it. My plan mirrors the vertical case. I'll add a scrollX field to Widget and draw children at ax - scrollX. In the handler I'll assign the result of GameScreens.scroll(num) to parent.scrollX. I'm using the value scroll() returns instead of num directly, so any adjustment it makes is kept. I still need to confirm what scroll() does with its argument.

I also want a widget's parent set as soon as readElement creates it, not only after the call returns. readElement gets a container argument: null for root widgets and the enclosing widget for children. Anything resolved while the element is still being read can then probably reach its parent. The existing w2.parent = w after the call becomes redundant but harmless. In FrontEndTest, "scroll_x 12" on resetprompt should leave its scrollX equal to 12.